The close-button binding is still typed against the generic EventHandler from app.events. The screen that uses this layout is now driven by the subscription view's handler, and the binding's base class and its sibling bindings are being moved to their new types. So the setter for variable id 67 and the click callbacks no longer fit what callers pass in. The binding should accept the subscription handler instead. Setting it through the generic variable path or the typed setter should work, and back and close clicks should reach the handler's onCloseClicked.

Right now CloseButtonBinding imports app.events.EventHandler. It casts the variable for id 67 to that type in setVariable and stores it through setEventHandler, which also sets dirty bit 0x1. In the onClick switch it reads this.eventHandler into a local of that type for both source ids 1 and 2. If the handler isn't null it calls onCloseClicked, and if it is null the click is dropped. The field itself and the abstract setter live in CloseButtonBindingBase. That base is moving to app.subscription.view.SubscriptionHandler, so this subclass has to follow or its @Override on setEventHandler won't compile.

The fix is a straight type swap. I change the import, the cast in setVariable, the setEventHandler parameter, and the two local declarations in onClick to SubscriptionHandler. I also update the class Javadoc and the comment in executeBindings that mention EventHandler by name. I'm keeping the method name setEventHandler and the field name eventHandler, even though the type is no longer called that. The base declares both names, and generated or calling code probably refers to them. Renaming would spread the change across more files for no behavioural gain. The variable ids 67, 9 and 69 stay as they are.

Behaviour shouldn't otherwise change. Listeners are still attached only on the 0x8 pass. onClick still reads the field at click time, so swapping the handler needs no rewiring. SubscriptionHandler must expose onCloseClicked() with no arguments for both click paths to compile. I need to confirm that on the class itself. Both source ids 1 and 2 call onCloseClicked, which matches the existing code, so I'm not changing that here. Anything that calls setVariable(67, …) with an old EventHandler will now get a ClassCastException. Layouts and fragments that bind this variable probably need checking so they pass the subscription handler.

A test should do three things. It should set a SubscriptionHandler through setVariable with id 67 and confirm the call returns true. It should then trigger onClick for sources 1 and 2 and verify onCloseClicked runs each time. Finally it should confirm that a click with no handler set does nothing and throws nothing.